The public setters on MyProcessBar take parameters with meaningless names such as i, z and charSequence. A caller reading the signature or an IDE hint cannot tell whether an int is a string resource ID, a color, or a visibility constant, and setLoadState(boolean z) says nothing about what true means. The parameters should be renamed so each one states what it holds: a resource ID, text, a loading flag, a visibility value, or a color. Behavior must not change, and callers must keep compiling exactly as they do now.

MyProcessBar's setters forward their argument straight to a child view. setErrorButtonText and setErrorText write to m_btn_errorGo and m_tv_error_tip, setText writes to m_tv_missNumText and then calls updateLoadTimerHere. setLoadState toggles m_loadLayout and m_errorLoadLayout so that exactly one is visible. setMainVisibility sets m_barMainLayout's visibility, and setMsgColor sets the text color. All of them name their parameter i, z or charSequence. Several are int overloads beside CharSequence overloads, so the name is the only hint that the int is a resource ID and not a raw number.

Each name follows the Android API the value feeds into. The int passed to setText is resId and the CharSequence is text. The int for setVisibility is visibility, and the int for setTextColor is color. The boolean becomes loading, because true shows the loading panel and hides the error panel. I am tidying other widgets the same way, for example RoundProgressBar's defStyleAttr and sweepAngle and DialogBase's autoDispose, so the naming stays consistent. I am not adding annotations like @StringRes or @ColorInt, and I am not restructuring. The point is a rename with no semantic change. Parameter names do not affect overload resolution or binary signatures, so no call site needs editing. Bodies keep their exact statements, including the Jigvx().yjls() call in the CharSequence setText overload and both updateLoadTimerHere calls.

There are no edge cases in logic, since no conditions or values change. The only risk is a body still using an old name, which the compiler catches. No new test is needed. Existing behavior tests should still pass unchanged: setLoadState(true) shows loading and hides error, false does the reverse, and the text setters land on the right views.